In ComposeHost2, the layout-node setup wires its modifier, resolved composition locals and compound key hash through unclearly named holders: TypeAdapterHub's pagePolicy, cardPolicy and dataPolicy, plus UiNodeHolder.INSTANCE. From those names nobody can tell which node property each call sets. The setup should name the standard Compose node setters directly, matching the other composables being cleaned up, so the code can be read and checked against Compose.

ComposeHost2 opens a layout node and writes to it through NodeUpdater.set. The root, the composition context and the measure policy already go through named setters on state. The composition locals (applier), the modifier (resolvedModifier) and the hash key (integer) go through TypeAdapterHub.pagePolicy, cardPolicy and dataPolicy, with a companion touch via UiNodeHolder.INSTANCE. The values passed suggest that pagePolicy is the resolved-composition-locals setter, cardPolicy the modifier setter and dataPolicy the composite-key-hash setter. That mapping agrees with the changes being made to ChipContent and ComposeSlotLambda, so I can swap in ComposeUiNode.Companion.SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. I'll import androidx.compose.ui.node.ComposeUiNode and keep the companion getClass call.

The call order has to stay exactly as it is: locals set before prepareNode, then the modifier, then the key hash, and then endGroup(true). Reordering these would change node initialisation. The other NodeUpdater.set calls on state stay untouched. TypeAdapterHub and UiNodeHolder probably have other users, so they still need a look before anything is deleted. A test should confirm the node gets the same modifier, locals and key hash as before.